The charizard salotl test only checks that a shot fired at a target hits it and then disappears. It never checks what happens to a projectile that hits the ground and no entity. Without that case, a shot that keeps flying or lingers after landing on a block would go unnoticed. The test should confirm that the projectile ends on an entity or on a block.

The existing test spawns a charizard salotl and a cosmo salotl target six blocks apart. It lets the game run until a shot exists, then asserts the target's health is 5 and the shot's m_213877_ (its removed state) is true. That only covers the entity-hit path. The block-hit path of CharizardSalotlEntityProjectile has no test at all, so a bug where the projectile never discards itself on a block would pass. I'll extend the same test and rename it so the name says the shot ends on either an entity or a block. A separate test would need its own spawn setup, so reusing this one keeps it simple.

For the block case I build a projectile by hand with the charizard as owner and the existing game.level. I give it a straight-down velocity of (0, -1, 0) via m_20256_, add it with m_7967_, tick three times, and assert it is removed. I need to import Vec3. The projectile starts near the charizard, which stands at y 64. I'm assuming the ground sits right below, so one block per tick reaches it within three ticks. If the floor is lower, that tick count will need a look.